Once takeoutAccountToUpload runs, its queued task never reports completion. It does not signal the end even after the NTP time arrives and the callback fires. Any work queued after it can stall, which blocks later account-data uploads and database operations. The task should finish the way every other queued task does.

In takeoutAccountToUpload, the runnable posted to queueTask calls NtpHelper.requestNtpTime. Inside that async callback it queries the content resolver for accounts using moduleId, ntpTime and limit, builds the list, and invokes callBack. It never calls endTask(), and the existing comment says as much, noting that every other task on this queue does. The queue probably waits for endTask before it moves on, so this task leaves it stuck. Calling endTask() at the end of run() would be wrong, because the NTP request is asynchronous. The call belongs inside the requestNtpTime lambda, after the query and callBack finish, so the next task cannot touch the data before this one is done. I'll also update the comment to match.

The lambda body needs a check. If the cursor is null or an exception is thrown before the end, endTask could still be skipped. I need to confirm which paths reach the new call. Wrapping it in finally might be worth it.

A test should post takeoutAccountToUpload followed by another task and assert that the second one runs after the callback fires. Ideally it also covers the case where the query returns a null cursor.